The mender module keeps its own private copy of the HTTP client classes: the client interface, callbacks, response entities, helpers and the parser interface. A shared common networking library now provides the same types. Having two copies means duplicated code and types that don't match across modules. Mender should use the common networking classes so there is one HTTP stack.

This file wires bolts Tasks to an IHttpClient. It imports the client, DownloadCallback, DownloadListener, ResponseCallback, StringResponseCallback, DownloadResponse, HttpResponse, CallbackHelper, HttpHelper and IHttpParser, all from com.q1.mender.http. The common library splits these across packages. ResponseCallback and StringResponseCallback sit in com.q1.common.net.callback, HttpHelper sits directly in com.q1.common.net, and the rest sit under com.q1.common.net.httpconnection. I am repointing the imports rather than keeping adapters or aliases. That way callers outside this file pass around the same ResponseCallback and HttpResponse types and don't need conversions.

One point needs care. Mender's own parser interface, com.q1.mender.http.parser.IHttpParser, and its implementations move to the common ResponseCallback. This file, though, now imports com.q1.common.net.httpconnection.parser.IHttpParser. Whatever parser is handed in here probably has to satisfy the common interface, so that still needs a look. The same goes for other importers such as CommLogUtils and the patch fetch code, which are updated along with this one. After that, the old mender http callback and entity classes should have no remaining users. A build plus a download and a string-request round trip should confirm the callbacks still fire.